In the Water Leak form, typing a dot after three digits in the two-decimal Leak Rate field does not work: the decimal part cannot be entered after it. Users need to enter values like 123.5. The dot should stay in the field so the decimals can follow.

The text watcher in SmartFormAdapter first trims a second dot. It then splits the text with txtvalue.split("\\.") and checks the parts against the decimal count stored in the tag. Java's split without a limit drops trailing empty strings, so "123." gives a one-element array, just like "123". The code therefore cannot tell that a dot was typed. It probably takes the integer-only path and loses the dot, so the decimals can never follow. Passing a limit of -1 keeps the empty trailing part. "123." then yields "123" and "", which the decimal branch can read as a dot with no decimals yet.

I prefer this to special-casing a trailing dot before the split. It is a one-argument change, and the arr.length checks that follow keep their meaning. I still need to look at how later code handles an empty second element, so that "" counts as zero decimals and nothing reads past it.

For the test, I open the Water Leak form from the dashboard and set Leak Rate to "123". Then I append "." and "5" and assert the field reads "123.5". This pins down both the kept dot and the decimal that follows it.